The transport avoids item declares its dispatcher avoid country codes as a list of non-null strings, but the dispatcher data can probably include null entries. The model should admit those nulls so the settings screen lists only the real codes instead of breaking.

`TransportAvoidsItem` types `dispatcherAvoidIsoCodes` as `List<String>`, yet the adapter already calls `filterNotNull()` on it before uppercasing and joining with ", ". That call is pointless under the current type, and it suggests the real data can hold nulls. If a null slips in through an unchecked source such as a Java collection or a deserialised payload, the declared type hides it. I widen the element type to `String?` so the type states what can actually arrive, and `filterNotNull()` becomes the real guard. I prefer this to stripping nulls wherever the item is built, because those producers still need a look and the display code already handles nulls.

Producers that pass `List<String>` still compile, since `List` is covariant. Consumers other than the adapter that read the codes as non-null need checking. In the adapter I also switch `toUpperCase()` to `uppercase()`, along with similar small updates elsewhere. A test should build an item whose codes mix nulls with lowercase codes and check that the dispatcher text lists only the non-null codes, uppercased and joined by ", ", for both the disallowed and the allowed string.